Remote config defaults for review time, subscription-activity use and permissions type go missing when their settings haven't been accessed before RemoteConfig initializes. Those keys then get no defaults. All three defaults should be registered whenever the app settings object exists.

Right now reviewTime, useSubscriptionActivitySetting and permissionsTypeSetting are declared with by lazy. Each Remote*Setting probably registers its default into settingsMap when it is constructed. The old comment on useSubscriptionActivitySetting says this openly: the default enters settingsMap only when the setting is first touched. If RemoteConfig.init receives settingsMap before any code has read these properties, it never sees their defaults. Which keys are present then depends on the order in which other code happens to run.

The simplest fix keeps the lazy declarations and forces them in an init block inside AppSettings, so construction registers all three. I could instead turn the properties into eager vals. But initialization order in the base class and the declaration order relative to settingsMap would need checking first, and touching them in init is explicit and easy to read. I'm removing the comment, which would no longer hold. I still need to check that AppSettings is always constructed before RemoteConfig.init is called with settingsMap. A test should assert that settingsMap contains all three keys right after construction, without accessing the properties.